Three behaviours on the home plugins side need fixing. When the location fix comes back without an address, the app asks again forever, which keeps location clients busy and logs endlessly; it should give up after a few tries. A location request that is cancelled before it answers leaves its client listening; cancelling should stop it. And a web container that navigates to a page of another site still hands that page the opened app's saved account and the user's tokens through the bridge. Only the app's own pages should get them. Each fix needs a test that pins it down.

Today `startOnce` in the location manager creates a new client on every call. When `getAddrStr()` comes back empty, the callback logs a retry and calls `startOnce` again with no limit, so a device that never resolves an address loops for as long as the app runs. The companion change gives it a cap of `MAX_RETRIES` consecutive retries. The counter resets on a successful address and also once the cap is reached, so a later, separate `startOnce` gets its own full set of tries.

To test this under Robolectric I grant both location permissions, enable the network provider and set a last known location. Robolectric's Geocoder probably finds no address for that location, so every fix arrives empty. That is exactly the loop I need. I count how many times "开始获取位置" shows up in `ShadowLog` under the "_ysp_" tag; I expect `MLog.s` to land there, but that is worth checking. One initial call plus three retries means four starts. Waiting for four is not enough on its own, because the bug is that it keeps going. So after reaching four I sleep briefly, idle the main looper and assert the count is still exactly four.

The cancelled request concerns `getRecentLocation`, which hands back a stream. The test subscribes, waits until the shadow of the system location manager has a registered update listener, disposes the subscription, and then waits for the listener list to empty. The production side still needs a look: the stream has to stop its client when it is cancelled, not only when a fix arrives. Using `await` on both sides keeps the test independent of the thread the client registers on. I share the setup through a small helper that takes a flag for whether a last known location exists. The cancel test must not have a fix, or the request could finish before I dispose it.

The bridge problem is that `CoreObject` answers `getSWAConfig` and `getCurrentUserInfo` the same way whatever page is loaded in the container. It needs to know which page is current and compare it with the opened app's address. `onPageStarted` is the natural signal because it fires before any script on the new page runs. The existing account test therefore also has to call `onPageStarted` for the login URL before `onPageFinished`, or the bridge will not know the page belongs to the app and will withhold the account.

The new bridge test opens the mail app through `initApplication` after saving a password for it. It puts a `Token` with an access token into the box store, then starts a page on another host. From there `getSWAConfig` for the mail login URL must return null. `getCurrentUserInfo` should still return something, which is why I wait until it is non-empty, since it may fill asynchronously. That result must not contain "accessToken". Starting the app's own login page afterwards must bring the token back. That last step guards against a fix that simply withholds the data from everyone.

Edge cases I keep in mind: the host comparison should follow the app's configured address, not an exact URL match, since the login page is a path under it. The retry counter lives on the singleton, so the tests should not leave it half-used; the reset at the cap handles that. The new tests need `assertFalse`, `assertNull`, `Token`, `Disposable` and `ShadowLog` imported.